Multi-finger flings on the context view sometimes dismiss the menu. The intent is that a multi-touch fling is consumed in either direction but never dismisses it. This breaks when fingers lift at different times, or when a second finger joins after the gesture starts. Any gesture that used more than one finger at any point should count as multi-touch.

In the GestureDetector listener, onFling decides whether a fling is multi-touch by requiring both event1 and event2 to have more than one pointer. event1 is the initial down, which only ever has one pointer, so that check is unreliable. event2 is the final event, and by then some fingers may have lifted. So a two-finger swipe can fall through to the single-finger branch and dismiss the menu.

I'll track multi-touch across the whole gesture instead. A multiFinger flag is reset in onDown and set in onScroll whenever event2 reports more than one pointer. onFling then treats the gesture as multi-touch if the flag is set or its own event2 has several pointers. This is better than only relaxing the check to event2, which would still miss fingers that lifted before the fling. The yDiff thresholds stay the same.

A test should check that a two-finger drag, where one finger lifts before the fling, does not dismiss the menu. It should also check that a plain one-finger fling still does.